Scroll semantics in ScrollSemanticsNode are published under keys read from ActionKeys, apart from the rest of the semantics action keys. They should be read from the shared SemanticsActions holder, so consumers and accessibility services look up scroll actions from the single place that defines semantics actions.

ScrollSemanticsNode currently sets the scroll action key and the indexed-scroll key on the receiver using ActionKeys.SCROLL_ACTION and ActionKeys.INDEXED_SCROLL. The scroll action is set only when the action is non-null, which per the comment happens only when reverseScroll was true at the last initScrollRange call. The indexed scroll is always set, wrapping a ScrollNodeFunction in a FunctionAdapter. The problem is the source of the keys. These keys probably belong with the other semantics action keys in SemanticsActions, and keeping a separate holder risks divergent key instances that readers would not match. I only change where the two keys come from. The conditional, the LabeledAction wrapping and the collectionInfo read stay the same.

Other places that read or write these keys through ActionKeys probably need the same switch. ActionKeys may then be removable, which still needs a check. A test should assert that after applying semantics, the receiver holds SemanticsActions.INDEXED_SCROLL. It should also hold SemanticsActions.SCROLL_ACTION exactly when the scroll action is non-null.